The time-picker sheet's listeners still use the old binding class TimePickerBinding and the in-house NullCheck helper. The rest of the dialog code now uses the generated LayoutAddTimePickerBinding and Kotlin's Intrinsics for null checks. This listener has to move with them so it compiles against the sheet's binding field and matches the other dialog callbacks.

TimeSetListener runs when the user picks a time on the sheet. It checks whether sheet.calendar has moved past the current time. If it has, it pulls the calendar back to now and refreshes dateText, which guards against a future timestamp. It then always refreshes timeText. Both text updates read sheet.binding into a TimePickerBinding local and assert it non-null with NullCheck.checkNotNull. The sheet's binding field is probably becoming LayoutAddTimePickerBinding, so the declared local type has to follow it. The null-check helper is being replaced with Intrinsics.checkNotNull across the dialog code.

DateSetListener is the mirror of this class and gets the same swap, so both stay alike. I keep the control flow and the clamp-to-now condition as they are. Only the types and the null-check call change, so behaviour does not move. A missing binding still fails when it is read. I still need to confirm that dateText and timeText exist on the new binding. A test should pin down that picking a future time resets the calendar to now and updates both text fields.